The service sale fragment no longer builds. Throughout the screen it calls short, unclear methods: q() and z() to get the hosting activity and context, j() on the added-products adapter, f0() on snackbars, and N2(), e3(), b3(), a3(), d(), c(), f() and b() on the location and settings classes. It also uses logger, request-key and sale-totals method names that do not match what those classes now offer. The screen should compile again against the current framework, support and Play Services libraries and the project's own helpers. Selling, last-transaction lookup, credit-limit checks and location gating should behave exactly as before.

The fragment gets its host from q() and z() almost everywhere. It uses them for bottom sheets, dialogs, toasts, adapters, intents to ServiceControler, the permission check and the settings client. None of these names say what they return, and they do not resolve to anything the Fragment API exposes under those names. The same goes for addedAdapter.j(), Snackbar's f0(), and the LocationRequest, LocationSettingsRequest.Builder, LocationServices and ApiException calls with one- or two-letter names. Each one has to become the real public method it stands for, judging by how it is used. The calls with context make it clear in each place which of the two is meant. q() goes where an activity is needed, as in startActivity, onBackPressed, startResolutionForResult and shouldShowRequestPermissionRationale. z() goes where a plain context is needed, as in hideKeyboard, the last-transaction toasts, checkSelfPermission and LastTransactionRequest.

So I map q() to getActivity() and z() to getContext(). I could use requireActivity() and requireContext() instead, and the code almost invites that. But the other fragments being fixed alongside this one, RechargeWithServiceSaleFragment, AccessoriesSaleFragment2 and OnlinePaymentFragment, all settle on getActivity() and getContext(). Keeping one convention across the sale screens matters more to me here than changing null behaviour in the same pass. The adapter call after building a fresh AddedProductAdapter becomes notifyDataSetChanged(), as the recharge fragment already does. Both snackbars, the limit-crossed one and the server-message one, become show(). In requestLocationSettings the chain becomes create(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval(5000) and setFastestInterval(2000). The builder calls become setAlwaysShow(true) and build(), the client comes from getSettingsClient, and the status read in the catch becomes getStatusCode(). The values stay the same, so the interval, fastest interval, priority and request code 1001 do not change.

The project's own helpers need the same treatment. StaticUtility.logTextFile is called with write() where the logger probably exposes append(). RequestKeyGenerator.generateKey probably needs to be generate. The totals object read in the price calculation is asked for getTotalDiscount, getTotalGst and getTotalNetAmount, which probably need to become getDiscount, getGst and getNet. getTotalPrice and getFinalAmount stay as they are. I still need to check each of these against the current classes before relying on them. The recharge fragment also moves its location callback import to app.location.LocationCallback. This fragment already uses LocationCallback with LocationTracker, so that package needs a look too.

Behaviour should not change. The credit check still blocks when totalamount is greater than limit minus outstanding, so a total exactly equal to the remaining credit still goes through. The last-transaction request still shows the sheet only for status 1 and otherwise shows the server message. The sheet is still built once and reused. The internet check still stops on a result of 1. The sale and pay-now paths still set payNow to 0 and 1 and start ServiceControler with the same extras.

One edge case deserves a follow-up look. Several calls now go through getActivity() or getContext() inside asynchronous callbacks: the last-transaction response, the location-found handler, the settings task listener and the product list response. If the fragment is detached when one of these arrives, those calls return null. I am not trying to change that here, but it should be noted for review.

A test should first pin down that the fragment compiles. Beyond that it should check a few things. Adding a product refreshes the cart list and swaps the empty-cart view for the list. A total above the remaining credit shows the limit snackbar, and a total equal to it does not. The location settings request carries high accuracy, 5000 and 2000 with always-show set. A resolvable settings failure launches the resolution with request code 1001. The computed discount, GST and net amounts match what the totals object reports.